When a web page opens a file input, the app offers a chooser that includes taking a photo with the camera. The camera is handed a plain file location to write the photo to. On newer Android versions, passing a raw file location to another app is rejected or leaves the camera unable to save, so taking a photo from a web page breaks. The camera should instead receive a location it can write to through the app's own content sharing, so photo capture from web pages works on current devices.

When WebViewFrame builds the camera option for the file chooser, it creates a photoFile. It records "file:" plus the absolute path through setmCameraPhotoPath, and it puts Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT on takePictureIntent. If photoFile is null, the camera intent is dropped. The problem is the file:// URI handed to a separate camera app. Recent Android versions refuse to let a file URI leave the app, so launching the chooser, or the camera's write, fails.

I'll keep the recorded path as it is, because the app reads the photo back from its own file. Only the URI given to the camera changes. It becomes FileProvider.getUriForFile with an authority built from the package name plus ".apms.provider", which yields a content URI. Converting to a MediaStore insert would change where photos land and how the result is read back. Going through a FileProvider keeps the existing file-based flow. I still need to check that a provider with that authority is declared in the manifest and that its path configuration covers the directory photoFile lives in. Otherwise getUriForFile throws rather than returning null. The camera also needs write permission on the URI. The platform probably grants it for EXTRA_OUTPUT on capture intents, but that deserves a look.

For the test, the chooser test has to make the camera branch actually run. I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager and point the external storage public directory at the external storage directory, as on a device, so photoFile can be created. Then I pull the first entry of EXTRA_INITIAL_INTENTS from the chooser and assert that its EXTRA_OUTPUT has the "content" scheme. The existing assertions on the picked result stay as they are.